The DepositCanvas code is hard to read and review in several places. Loading records, editing a deposit and adding an account use dense one-line expressions that assign a variable inside a parenthesized sub-expression and then dereference it. The file loader holds the same connection in two variables of different types. The parameter that becomes an account's type is named "flags". A comment about matching records to accounts reads ambiguously. I want these spots rewritten so they read plainly and say what they mean. Behaviour must stay exactly the same, so later fixes in this file are easier to make and check.

Right now `loadRecords` declares `recordStore` bare and assigns it inside the expression that calls `enumerateRecords`. It does the same with `record`, assigning the new Deposit and its `recordId` in one parenthesized statement. The edit path in the save handler uses the same trick. There `record` is assigned from `entries.elementAt(...)` and its `date` is set from `Integer.valueOf(date)` in one line inside the try. `addAccount` does it again with `account.accountId`. All of these work, but each one hides a declaration inside an assignment, and a reader has to untangle it. I want one declaration per line, followed by the field set.

Splitting the edit-path expression has one subtle point. The `elementAt` lookup is currently inside the try that catches only NumberFormatException. Moving the declaration above the try changes nothing in practice. `elementAt` never throws NumberFormatException, so an out-of-range index already escapes that catch, and the lookup already runs before `Integer.valueOf`. The order of evaluation and the exceptions that escape stay the same. In `loadRecords`, separating `openRecordStore` from `enumerateRecords` keeps the same order. Any exception still lands in the same outer try and ends loading silently, as the comment says.

In `loadFromFile`, `connection` is typed as the general `Connection`, and a second local `fileConnection` holds the same object as a `FileConnection` just to call `openDataInputStream`. Typing `connection` as `FileConnection` directly lets me drop the alias. The cast from `Connector.open` stays, so a wrong connection type still fails the same way. Whatever cleanup later in the method closes `connection` should still compile, because `FileConnection` is a `Connection`. That closing code still needs a glance to confirm it only calls `close`. With the alias gone, the `javax.microedition.io.Connection` import is unused and should go, while `Connector` and `FileConnection` stay.

The `flags` parameter of `addAccount` is stored in `account.type` and passed as the type argument to `accounts.addEntry`. Renaming it to `accountType` says what it is. It is a parameter name only, so callers are unaffected. I also want to reword the `loadRecords` comment: "whose accountId equals its accountId" could be read as comparing an account with itself. It should say the account's id equals the record's.

Since this is meant to be a pure restructuring, tests should pin down that nothing observable changes. Loading a store should attach each record to the first matching account and skip orphans. Editing a deposit with a non-numeric date should still return early without changing anything. A new account should get `nextId` as both its accountId and sort order, with the given type. Loading from a file should still read "money.002" under the given path.